On My page, a user who edits their profile, saves it, and then withdraws from the account can crash the app. The crash happens after the account is deleted and the user is signed out, as the screens tear down. Withdrawing after a profile save should finish cleanly: the account is gone, the session is invalid, the user lands on the login/register screen, and nothing is thrown on the main thread.

MineFragment starts the collector that combines UserAddrProvider's selected address and slot flows in the fragment's own lifecycleScope. When the profile screen is pushed, My page's view is destroyed but the fragment lives on, so that collector keeps running. The code already expects this, since its comment says the binding may be null there and it guards with binding?.run. Still, after a profile save and a withdrawal, the selected address and slot probably change while My page has no view. Something in updateTitleBar or the code it reaches then probably fails on the main thread. I move the collection to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. Inside that scope the binding is still set, and I rewrite the comment to say so. A null check inside the collector would still let work run against a fragment with no view, so I leave that approach.

For the test, I extend the withdrawal test to first change firstNameKanji, save, and check that MineFragment comes back. An uncaught main-thread exception might only be printed, so I install an uncaught exception handler that collects crashes and assert the list is empty. closeScreens clears the handler afterwards.